Tapping the "show more" footer of a paged list twice while the next page is still loading sends a second request for the same page, so the rows can come back twice. This happens in the news, outings, slideshow and museum lists. A tap during loading should ask for nothing more. A page whose request fails should still be possible to ask for again. The tests need a reliable way to check both, since today's fast local backend answers before a second tap can land.

In the test helpers, `tapRow` clicks a row and `idle` lets the UI settle. The backend answers so quickly that a second tap always arrives after the first page is in, so a double request never shows up. To catch it, the first request has to hang. My plan is to open a `ServerSocket` on a free port that accepts connections and never replies, and point `http.proxyPort` at it. Then I tap the footer twice and count the accepted connections whose first line contains `json.php`. Row pictures may also connect, so counting every connection would be wrong. A one-second accept timeout ends the loop, and I set the same timeout on each request socket. Closing the held sockets makes the pending requests fail. In `finally` I call `backend.Backend.start()`, which probably points the proxy back at the real backend. Then I sleep briefly and call `idle()` so that the failure handling posted to the UI thread has run. One edge case still needs care: `readLine` returning null would throw rather than end the loop.

Each activity also needs a guard, a flag set before the worker thread starts and cleared on the UI thread after `addResults`. Each test should assert that exactly one page was requested. It should then tap again and see the page load, which proves that a failed page can still be fetched.